The topic video tests start lessons by calling performClick directly on a row view they pulled out of the RecyclerView, then sleep a fixed 500 ms and hope the next screen is up. That never checks what a user would see or touch, and the fixed wait makes the tests slow and timing-dependent. The tests should open a lesson the way a user does: by tapping its visible title. They should then assert on the result once the app has settled.

Right now aFreeVideoPlaysTheStreamTheServerHandsOut, the paid-lesson test and the active-package test each grab a row with row(app, n), call performClick on it, and then call app.waitFor(500). A click like that bypasses whatever the driver knows about visibility and idling, and the half-second sleep is arbitrary. If the activity takes longer to start, the tests fail. If it starts quickly, they waste time. I want to use app.tap with the lesson's title text, "Pratishat ki neev" or "Pratishat ke shortcut", because the driver's tap probably resolves the view by its on-screen text and waits for the app to go idle afterwards. That removes the sleep and ties each test to what the user actually reads on the row. I keep row(app, 1) in the paid test where I check the lock and download visibility, since those assertions are about that specific row's child views, not about tapping.

The download tests move the same way. They stop clicking R.id.download on a row and tap "download#n" or "stop#n" instead. The index counts visible buttons, not rows, so the paid lesson in topic 0, which has no download button, shifts the third row's button to "download#2". The assertions stay as they are: which activity is on top, that the paid tap leaves the drm/video-url call count unchanged, and the ExtractorMediaSource URI.